When loading a live channel's stream fails, for example because it is not bought, blocked or restricted, the error goes straight to the screen with no record of which channel it was. Such failures should go through the existing playable-info error reporting, tied to the channel, and a refused stream should be logged with the channel's name and id, while the screen is still told.

Today the playable-info chain ends in subscribe(player::play, mutableStreamError::setValue). Any failure is pushed into the stream error LiveData as is. The channel whose stream was refused is never recorded, and nothing is logged. I want the error handler to call reportPlayableInfoError with channel.uuid and the throwable. That function probably already exists in this class as a suspend function, so I call it from viewModelScope.launch inside the error lambda. I still need to check its signature, and whether its refused-stream branch ends up at the screen. If it does not, the user would no longer see the error, which is a regression.

For that refused-stream case I add a small internal handleUnpurchasedError(channelId, channelName, error). It logs under the "LIVE" tag and then sets mutableStreamError, so the screen still sees the error. Putting this in a named internal function, rather than inline in the lambda, keeps the logging in one place and lets tests call it directly.

One edge case is that the launch runs on viewModelScope, so a failure that arrives after the ViewModel is cleared is simply not reported. A test should confirm that handleUnpurchasedError sets streamError to the given throwable, and that a failing playable-info load still ends in a stream error for the screen.